The logbook persistence code calls its database query builder through single-letter methods (u, n, t, q, o, f, d, a) that say nothing about what each query does. Reading or reviewing the uid lookup during merge, the ordered load, or the bulk deletion of a logbook's events means guessing at these letters. The calls should use the builder's descriptive method names so the queries read plainly, with each query doing exactly what it does today.

Each query in this class is a short chain on a DAO query builder, but the letters make it unclear what each link does. In context the meaning is fairly clear. The merge loop looks up a Logbook by matching LogbookDao.Properties.Uid against logbook.uid, caps the result at one row and takes the single result, then saves the logbook when nothing comes back. loadLZDLogbooks sorts on LogbookDao.Properties.Id ascending and returns the list. The two event-clearing blocks select Event rows whose Logbook_id equals this.uid, build a delete query, run it, and then call session.clear(). So I read u as where, a as eq, n as limit, t as unique, q as orderAsc, o as list, f as buildDelete and d as executeDeleteWithoutDetachingEntities, and I will use those names.

For the deletes I keep the variant that does not detach entities, together with the session.clear() that follows it. The existing comment says the clear stops cached entities from being served after the bulk delete, and a different delete call would change that pairing. In the lookup, limit(1) before unique() keeps unique from ever seeing more than one row, so no failure on duplicates is added. The other call sites using the same letters, such as the event range query and chat service, need the same renaming so the project reads consistently. A test should pin down four things: merge saves a logbook whose uid is missing, load returns logbooks in ascending id order, clearing events removes only that logbook's events, and a read right after the clear does not return deleted events.